Callers need a plain information prompt: show a message and let the user close it with a single confirm button. The existing dialogs are either confirm-and-cancel pairs or toast-like dialogs dismissed by any key, so simple notices get awkward workarounds.

CommonUtility already builds dialogs on the MyDialog style. One family, through showAnyKeyDismissDialog, shows text with a face drawable and closes on any key. A confirm/cancel layout, dialog_common_prompt_layout, probably backs the two-button prompts elsewhere. What is missing is a one-button notice. I'd rather reuse that layout than add a new one, so the look stays consistent. I set the text on diglog_content_view (the spelling is unclear but is the existing id), hide dialog_menu_cancel_view, and have the confirm view dismiss the dialog.

On a TV remote, focus matters. I call requestFocus on the confirm view after show() so that OK works immediately. I disable cancel on touch outside so a stray tap can't dismiss it, though Back still can. A test should open the dialog, then check the content text, check that cancel is GONE and confirm has focus, then click confirm and check the dialog closed. Callers that need the notice still have to be switched over.